Several player and list classes pass the coroutine scope around under an unclear type, `K3.c_2` (or `K3.FilterCallback` in one place). One example is the film-info header that `PlayerContentBuilder2` builds for the player's lazy column. From the signatures alone, a reader cannot tell that the value is the scope used to launch jobs such as the channel sync. The parameter and field types should say plainly that they hold a `CoroutineScope`. This makes the constructors readable and keeps the scope type the same across the builders, list content and actions that share it.

Today the player-mode constructor of `PlayerContentBuilder2` takes a `K3.c_2` named `filterCallback` and stores it in the untyped `handler` field. When the builder runs for the LazyColumn, it casts `handler` back to `K3.c_2` and passes it into `FilmInfoContent`, along with the channel key, name, settings, state objects and `ApiClient`. Further down, `ToggleActions` hands that same object to `F3.z_2.p` together with a `ChannelSyncJob`. That shows the value is really the coroutine scope used to launch work, and the `K3.c_2` type hides this.

I'll retype the constructor parameter as `kotlinx.coroutines.CoroutineScope` and change the cast at the `FilmInfoContent` call to match. I'll keep `handler` typed `Object`, because the other constructors reuse it for other kinds. The parameter name `filterCallback` is misleading, but renaming it is optional, so I'll leave it.

A type change like this can't stay in one file. `FilmInfoContent` has to take and store a `CoroutineScope`. So do `ChannelListContent`, `SavedListBuilder`, `ToggleActions`, `RemoveMatchingAction` and `SessionLauncher`, which used `K3.FilterCallback`. Every caller that builds these objects has to pass a value of the matching type. Any remaining cast to `K3.c_2` or `K3.FilterCallback` on this path would fail at runtime instead of compile time, so I still need to search the project for those casts.

For tests, the key point is that opening the player's film info and toggling it still launches the sync job on the same scope as before. The header item and the non-empty main and extra sections should also still appear.